The friend avatar viewer dialog breaks when the contact it is opened for no longer exists in the local contact store, for example right after that contact is deleted. In that case it should show the generic user icon instead of failing, so viewing a stale avatar never errors out.

Right now the dialog reads "friendId" from its arguments, looks up the contact with getLianxirenDao().getByLianxirenId, and then builds the path of the large avatar file from lianxiren.getLianxirenId() plus "_avatar.jpg". If the lookup returns null, which can probably happen once the contact delete step has run, that call throws a NullPointerException. The lookup sits inside a try block, and what the catch does still needs a look, but either way the image view is left without the fallback picture.

I want to check for null right after the lookup, set the SubsamplingScaleImageView to ImageSource.resource(R.drawable.ic_user), and return early. I could build the path from userId instead, since it is the same id, but the contact delete step removes that "<id>_avatar.jpg" file, so showing the placeholder is clearer. A test should open the dialog with an id that has no contact and check that ic_user appears and nothing throws.